The app has no way to show how much space its cache takes up or to free that space. Users need to see the cache size, including both the internal and external cache folders, and be able to clear it. The cache folders themselves should stay in place.

FileUtils currently has helpers such as shouldShare and extensionFromName, but none that measure or empty a directory tree. A settings entry for the cache (probably added elsewhere) needs two things. The first is a total byte count. I compute it recursively: null or missing returns 0, a plain file returns its length, and a directory sums its children. listFiles can return null on I/O or permission errors, so I treat that as empty instead of throwing. The second is a clear that removes the contents of getCacheDir and getExternalCacheDir but keeps the folders. Other code probably expects those folders to exist. getExternalCacheDir can return null when storage is unavailable, so the deletion helper has to tolerate a null dir.

I delete children depth-first, because File.delete fails on non-empty directories. I don't use something like deleting the root dir and recreating it, since that would remove the folders themselves. Delete results are ignored, which makes the clear best-effort.

The caller has to run these off the UI thread for large caches, and it still needs wiring into whatever screen displays the size. Tests should check these cases:
- calcSize of nested files equals the sum of their lengths.
- calcSize returns 0 for null and for a missing path.
- After clearCache, both cache dirs still exist but are empty.
- A null external cache dir doesn't crash clearCache.